In Player's counter-update loop, the key pulled from the stats enumeration sits in a one-letter variable named s. That makes the tick logic harder to follow at a glance. Give the variable a name that says it holds a stat key, and leave the behaviour exactly as it is.

The loop walks the keys of stats and casts each one to String. It stores that key in a variable called s and uses it to fetch the CounterEntry whose remaining value is checked against -150. The name s says nothing about what the string is, even though the lookup beside it depends on knowing it is a stats key. I'm renaming it to statKey. This is a readability change only. The cast, the get call, the -150 guard and the elapsed-time countdown all stay the same.

I'm leaving the inline assignment inside the if condition alone so the change stays a pure rename. The only other place to touch is the get call, which needs the new name. I still need to check the rest of the loop body for any further uses of s. Behaviour doesn't change, so no new test is needed. Existing tests on counter expiry should still pass.